The JSON printing methods in JsonFileWorker (printJsonTitles, printJsonData, printJsonValues) quietly discard every failure. If the input is malformed, a key is missing or a value has the wrong type, output just stops and nobody learns why. This makes bad input hard to diagnose. The catch is also so broad that serious runtime errors vanish along with ordinary parse problems. When one of these methods fails, it should print the failure's message. Output already printed should stay as it is. The comments describing the failure behaviour need to match.

Each of the three methods parses its input into a JSONObject, pulls a nested object and a string, and then walks an array printing a string field of each element. The whole body sits in a try whose catch takes Throwable and does nothing. The first failure, whether a parse error, a missing key or a wrong type, ends the method without a trace. Whatever was already printed stays.

I'll narrow the catch to Exception and print e.getMessage() to standard output, the same stream the method already prints to. That keeps the flow simple and consistent with the JSON methods in JsonUtils, FileAndJsonUtils, DateSecureHelper and MixedDemoTasks, which are getting the same treatment. Rethrowing or logging to stderr would change the callers' contract, so I'd rather not do that here. Catching Exception rather than Throwable lets Errors such as out-of-memory propagate instead of being hidden. A null input probably surfaces as an exception from the JSONObject constructor; I still need to check which type is thrown and confirm it is caught. If an exception carries no message, the output line is just "null", which is acceptable. The inline comments that say "silently" must be reworded to say the message is printed.

Tests should feed malformed JSON, a missing top-level key and a missing array-element key. Each should assert that the expected partial lines appear followed by exactly one message line, and that valid input prints only the fields, in array order.